The second book detail view model is written against names that are unclear and don't match the RxJava API the rest of the code uses: its subjects come from `a_2`, comment loading goes through `d_2` and `BookDetailMappers`, and the observable type is imported from `xb`. The sibling view models are moving to standard RxJava. This one should do the same, so that it compiles against the shared mapper and stays readable. Observers must still receive the latest book, comment and block results.

Today `BookDetailViewModel2` creates `bookSubject`, `commentSubject` and `blockSubject` through `io.reactivex.subjects.a_2`. It imports its observable type from `xb.BookObservable`. In `loadComments` it wraps the repository `Single` in `SingleOnErrorReturn` with `BookDetailMappers.ERROR_TO_RESULT`, then pushes the outcome through `single.d_2` before subscribing. The comment in that method says errors become an error resource rather than ending the stream, and that intent has to survive.

The other view models are switching `a_2` to `BehaviorSubject.create`. `CommentViewModel` now imports `RxMappers` in place of `BookDetailOperators`. So I'll follow the same pattern here. Each subject becomes a `BehaviorSubject`, so a late observer still gets the latest value. `BookObservable` becomes an alias for `io.reactivex.Observable`, and the fallback uses `RxMappers.ERROR_TO_RESULT`. The side effect becomes `doOnSuccess` on the fallback `Single`, followed by `subscribe()`, added to `disposables`.

I keep `SingleOnErrorReturn` and its null value argument rather than reaching for `onErrorReturn`. That keeps the mapper shared with the other view models. Its result type probably isn't narrowed to `Resource<ComplaintChapter>`, so the value needs an explicit cast before `commentSubject.onNext`.

Because errors are mapped to a success value, the bare `subscribe()` shouldn't see an unhandled error. That depends on `ERROR_TO_RESULT` covering every failure, which is worth a look. The `androidx.room.g_2.e` mapping stays as it is, and I'm unsure what it does. `blockUser` needs a look too, since it probably used the same operator.

A test should check two things. A repository failure must land as an error resource in `commentSubject`. A subscriber attached after success must still receive the last value.